The identity verification screen depends on a binding class with an unclear name. That class is built with an unexplained numeric argument, and its toolbar field has to be cast before use. The action bar call is an opaque single-letter method. This makes the activity hard to read and hard to change. The screen should use a properly named, typed view binding for its layout and the standard action bar API, while behaving exactly as it does today.

Right now IdentityVerificationActivity finds the toolbar by R.id.toolbar and throws a NullPointerException naming the resource if it is missing. It then builds an IdentityVerificationBinding with a mysterious leading 19, the root ConstraintLayout and the toolbar, and calls setContentView on the layout. After that it casts current.toolbar to MaterialToolbar for setSupportActionBar and calls supportActionBar.o(true) when the action bar is non-null. That the binding needs a discriminator integer and a cast suggests it is a shared holder for several layouts, not a real binding for this one. I'll move to a dedicated binding in the app's databinding package that holds a typed ConstraintLayout root and MaterialToolbar and returns the root from getRoot. The constructor takes just the root and the toolbar, so the cast goes away. I'm assuming o(true) is setDisplayHomeAsUpEnabled(true); the sibling screens get the same rename, so I'm doing it consistently here too.

The view lookup, the exception message, the null check on binding and the null guard around the action bar all stay the same. The uninitialized-binding branch still cannot fire right after assignment, and I'm leaving it as it is. Other activities (select country, notification sound) get the same binding treatment. A test should check that the toolbar becomes the support action bar with the up arrow enabled. It should also check that a missing toolbar still throws the same message.